On the social Q&A screen, sending a question or an answer does nothing: the text is never posted and the screen stays put. Asking a question, answering one or editing an answer should reach the server. The lists should then show the change, and the user should return to them. If the server refuses, the user should stay on the screen with their text.

Right now `askQuestion(inputText)` has an empty body, so the send action is a dead end. I'll post through `SocialQAPostTask`. Its parameters are eventID, userID, questionID, answerID, an answer flag and the text, and I take them from `activity.util` and the fragment's own `questionID`, `answerID` and `isGiveAnswer`. A new question has no IDs, so I send "0" for a null ID, and "1" or "0" for the answer flag. The task already shows the server's refusal as a toast and completes with null. So on null I just return, and the user keeps the screen and the typed text.

The question and answer lists read what is stored locally, not the server. So navigating back straight after the post would show stale data. On success I first run `SocialQADataByEventIDTask` with the activity's `databaseHandler`. Only when it completes do I call `onBackPressed`, and only if the fragment is still `isAdded()`, because the user may have left while the requests were running. A test should check that a null result does not navigate, and that a success refreshes the data before going back. It should also check that null IDs are sent as "0" and that answers carry "1".